The landscape deal chart screen has fallen out of step with the reworked base classes and socket library. It still calls the old tick subscription, the old colour-mode setting, the old up/down check, the old window setup and the old text-refresh hook, and it still rescales prices that the socket now sends as decimals. Please bring the screen in line with the current APIs so that it builds again and behaves as before. It should subscribe to its symbol's ticks, show prices at the symbol's digits, hide the toolbar, colour rises and falls by the user's colour preference, and refresh its labels when the language changes.

Today the activity subscribes its one symbol with `SocketSend.subscription` when a symbol is set. In `initView` it calls `setupWindow`. It colours the price, percent change and value change by checking `tickUpDownHelper.isUp(tick)` against `MyApplication.colorMode`. Its `initLanguageText` override calls `super.refreshTexts()` rather than its own parent method. `formatPrice` treats a null price as 0 and divides by ten to the power of the digits whenever `SocketDataUtils.isDecimalPrice()` is false. Other parts of the project are moving to the same newer APIs. Varieties now come from `VarietiesHelper.INSTANCE`, symbols from `SymbolCache`, and market subscriptions go through `SocketSend.market`. So these calls are probably stale here as well.

For each old call I am using the replacement the project now offers. The single-symbol subscription becomes `SocketSend.tickCustom` with the same one-element list. The colour check becomes `isTickBidUp` against `AppState.colorType`. I keep the same ternary shape, so the mapping of a rise or fall to a colour for each colour type stays as it was. The language hook calls `super.initLanguageText()`, which means the parent's text setup now runs before the two "none" radio labels are set again. For the window I call `hideToolBar()` and note that the landscape chart shows no toolbar. I still need to check whether `setupWindow` did anything beyond hiding the toolbar, such as fullscreen flags, that must survive somewhere else.

For price formatting I am dropping the scaling branch completely rather than keeping a check for some other decimal flag. The socket sends decimal prices, so the value only needs formatting to the symbol's digits through `NumberFormatUtils.format(value, digits, 4)`. With that, the `SocketDataUtils` import is no longer used. I am also updating the doc comment so it no longer promises the 123456 to 12.3456 conversion. The alternative was to keep the branch in case raw prices come back. That would leave a dead dependency on a flag that no longer describes the data, and it would risk dividing decimal prices again.

Several edge cases stay as they are. A null price still yields 0. A null symbol still skips both the subscription and the initial tick update. The `AppState` import is new, and `MyApplication` remains imported, so I need to confirm it is still used elsewhere in the file. The colour resource ids are hard-coded integers, and I am leaving them as they are.

A test should pin down several things. `formatPrice` should return the value formatted to the symbol's digits without any division, and 0 for null. For each `colorType` value, a rising tick and a falling tick should each get the expected text colour. With a symbol set, the subscription should send exactly that symbol's name. The language refresh should reapply the shared label to both "none" buttons after the parent's texts are set.